When the app scans for a Bluetooth printer by type (3, 4 or 10), it crashes with a NullPointerException if any discovered device has no name. Unnamed devices are common in crowded environments, so printing fails unpredictably. Devices without a name should simply be ignored, and the search should keep looking for a matching printer instead of crashing.

For bluetoothType 3, 10 and 4, the code loops over bluetoothDatas and calls getName().contains(...) with "60NW", "Belter" or "100B". An existing comment already notes that getName() may be null for unnamed devices, and then contains throws. So a single nameless device in the scan results kills the whole lookup, even when a valid printer is further down the list. On a match, the code stores connectedDeviceName and connectedDeviceAddress and starts bluetoothHttpTask. The comment above also says that if nothing matches, the request is never sent and the callback is never invoked. That behavior stays as it is.

The smallest fix is a null check in front of each contains call, short-circuited with &&, in all three branches. I'll reword the comment to say that unnamed devices are skipped. I could normalize names to an empty string, or filter the list once before branching, but that is more change than one guard per loop needs. The guard also keeps the matching text exactly the same.

A test should feed a list with a null-named device ahead of a matching one and check that no exception is thrown and the matching device is the one chosen. It should do this for each of the three types. A list of only null-named devices should leave the task unstarted.